The image-load callbacks in the campaign detail screen, and elsewhere in the app, implement an unclearly named interface whose failure method is just `a`. They should use Picasso's own callback type and its `onError` method, so the failure handling is readable and consistent.

Right now `LotCampaignDetailFragment` passes an anonymous `h.h.a.e_2` to `ImageLoader.fetch`. On success it shows the campaign image area. The failure override is called `a(Exception)`, and it sets both `layout` and `imageView` to `GONE`. The name gives no hint that `a` is the error path. I want the anonymous class to implement `com.squareup.picasso.Callback` and override `onSuccess` and `onError`. I'm keeping the visibility logic exactly as it is, so the area still stays hidden unless the image loads.

I use the fully qualified name inline because the other call sites in this file do the same. It also avoids touching imports here. The same switch is needed in several other classes, including MySevenFragment, CouponAdapter, CouponItemView, BaseActivity and ImageDownloadTask. In those, I swap the `e_2` import for `Callback` where they have one. `ImageLoader.fetch` probably has to accept Picasso's `Callback` for this to compile, and that still needs a look. A test should check that success shows the area and that failure hides both views.